The phone login fragment reaches the view model it shares with its hosting activity through a hand-written lazy block. That block calls helpers with unclear names and ends in a manual cast. It should use the dependency-injection library's standard activity-shared view model lookup, like the other fragments, so it is readable and maintainable.

Right now PhoneLoginFragment builds `viewModel` with `lazy(LazyThreadSafetyMode.NONE)`. Inside, it calls `b_2.a` with `this`, two nulls, `MainStyleShareViewModel::class`, and an owner lambda built from `a.a.a(requireActivity(), requireActivity())`, then casts the result to `MainStyleShareViewModel`. I can't tell what those imports mean by name. In practice the block resolves the view model against the activity as owner, but nobody reading it can see that. ConfirmDialogFragment, RatingDialogFragment, RatingFragment and BindDialogFragment use the same pattern, so I'm moving their activity-shared view models to Koin's `by sharedViewModel()` together. That keeps the idiom consistent across the fragments.

`sharedViewModel()` is lazy and scoped to the activity, so the existing contract holds. The first read still has to happen while the fragment is attached, and the fragment and the activity get the same instance. The explicit cast goes away because the delegate is typed. I'll replace the `j.c.b.a` imports with the Koin import. A test should check that PhoneLoginFragment and its activity resolve the identical `MainStyleShareViewModel`, and that the instance survives recreation.